In AccessControlFragment's phone-number formatting, the local that holds the parsed result is named phoneNumber1, which sits right next to the phoneNumber string and reads like a typo or a second copy of it. Give it a name that says it is the parsed number, with no change in behaviour.

The method takes the phoneNumber string and gets a PhoneNumberUtil instance. It parses the string with the "US" default region into a Phonenumber.PhoneNumber, then reassigns phoneNumber to the INTERNATIONAL format. Any exception is caught and printed, so per the comment the input comes back unformatted. The parsed object is called phoneNumber1. Next to the string parameter phoneNumber, that name suggests a second phone string instead of the parsed object. It also makes the reassignment line harder to read, because it passes phoneNumber1 in and assigns the result to phoneNumber.

I'm renaming it to parsedNumber. It's a local that is used only inside the try block, so nothing else needs to change. I'm keeping the "US" region, the format choice and the broad catch as they are, because this is a naming fix and not a behaviour change. A test would only need to confirm that output stays the same: a valid US number is formatted internationally, and an input that fails to parse is returned unchanged.